Comments in this dispatch lambda still call the composer methods Q and T. The code itself calls them shouldExecute and skipToGroupEnd. Readers cannot match the comments to the code they describe, so the comments should use the current method names.

In DispatchLambda, case 0 calls composer.shouldExecute(intValue & 1, (intValue & 3) != 2). When that returns false, it calls skipToGroupEnd(). The comment above case 0 explains the flags example: 2 gives (0, false) and 3 gives (1, true). It writes these as calls to Q and says only T() runs. The note before case 2 says cases 2, 3, 4, 6 and 7 call T() when Q returns false. Nothing in the code is named Q or T, so these comments are stale. Sibling files such as MissaoContentComposable, AccessErrorUi and TwoCaptureLambda carry the same stale wording, and I'm updating them the same way.

The fix is to edit comments only. I rename Q to shouldExecute and T to skipToGroupEnd, and I keep the flag examples exactly as they are: 2 still yields false and 3 still yields true. I am not changing any logic. No test can pin this down beyond checking that the file still compiles unchanged in behaviour.